In ImageList, the field that tracks whether an album's photo grid is showing is called `dialog`. That name is misleading, because no dialog is involved: it marks which of the two screen states is currently inflated. Readers of the back-press logic have to work out its meaning. Give it a name that says what it tracks, with no change in behavior.

ImageList swaps two states inside Linear_inflate: an album list and a photo grid for one album. A Boolean field called `dialog` is set to true in the album click handler before the grid is inflated. The back handler reads it. When it is true, the handler may show the interstitial, rebuilds the album RecyclerView with albumAdapter, and resets the flag to false. Otherwise back leaves the screen. The comments already describe the flag as "true only while an album's photo grid is shown", so the name `dialog` is simply wrong about what it holds. I am renaming it to `isPhotoGridShown`, which matches that description and reads naturally in the back handler's condition.

This is a pure rename. I keep the type as a boxed Boolean and leave the assignment order in onItemClick unchanged, so the flag is still set before the grid is built. The assignment in the back path and the condition also stay as they are. The class comment names the flag, so I update it as well. The field has package-level access, so I still need to check for other references to `dialog` on ImageList in that package. Similar cleanups in other classes, such as renaming `video` to `audio` and `getAssertFile` to `getAssetFile`, go along with this but don't affect this file. A test only needs to confirm the existing behavior: back from the grid returns to the album list, and back from the list leaves.